Running /fix with a player name, or running /fixreload, does the work but then also prints the command's usage text, as if the command had been typed wrong. Successful uses of these commands should show only their own messages.

In onCommand, the only path that returns true is plain /fix. The /fix <player> branch sends its message, teleports the target and then falls through. The /fixreload branch schedules the repeating countdown task and also falls through. Both reach the final return false, and as the comment there says, that makes Bukkit show the usage text. That is why bob's /fix alice gets an extra line, and why the /fixreload reply probably starts with a "/fixreload" usage line before the countdown. The old comment claiming plain /fix is the only success return becomes wrong, so I drop it.

The fix is to return true right after each successful action: after the last teleport of the target, and after scheduling the reload task. I am not removing the trailing false, because real misuse should still show usage. The "not online" reply is left as it is. In the tests, bob's /fix alice should yield exactly one message, and the /fixreload messages should be just the countdown from 5 to 1 and then the success line.